The restart lambdas that re-invoke composables rebuild their `$changed` masks through a project-local bit-mask helper instead of the Compose runtime's own flag-update function. That helper is reached under several names (markChangedFlags, updateChangedFlags, changedFlags) depending on the file. Any divergence from the runtime's rules for restarted calls could cause skipped or spurious recompositions that are hard to trace. I want every restart path to go through the runtime's canonical function, starting with ScreenContentLambda5 and the other restart lambdas. Every call site must keep the exact argument expression it has today.

ScreenContentLambda5 is a single Function2 shared by many composable call sites, and `kind` picks the target in invoke. Most branches unbox the `changed` argument only to null-check it. They then call their composable with the captured owner, primary, secondary and tertiary objects, and a mask built as `BitMaskUtils.markChangedFlags(this.number | 1)`. Kinds 9 and 10 are different: they pass `changed` through as received, and this work leaves them alone. Across the project, the other restart lambdas do the same job through the same BitMaskUtils class under different method names. BoundComposableAction, DelegatingFunction2, ThemedTextLambda and ModeSwitchFunction use `updateChangedFlags`. ContentLambda2 uses `changedFlags`.

The need is consistency with the Compose runtime. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. It is the function the restart contract expects to adjust a captured `$changed` mask before the composable runs again. A local copy under three names is at best redundant. At worst it drifts from how the runtime treats the per-parameter bits on a restart, and that drift would surface as subtle skipping bugs. I have not compared BitMaskUtils line by line with the runtime. Either way, calling the runtime directly removes the question.

I could instead keep BitMaskUtils and unify it on one name. That would still leave a private reimplementation of a runtime rule that every composable depends on. The cleaner option is to import `RecomposeScopeImplKt` in each affected file and call its `updateChangedFlags` directly. Doing this in every restart lambda at once means no file is left on the old helper, so behaviour doesn't differ by file.

The argument to the helper must be preserved exactly, because several branches are intentionally irregular. In ScreenContentLambda5, kind 6 applies the force bit to the result: `updateChangedFlags(this.number) | 1`, not to `number` before the call. The default branch, reached for kind 18 and any kind outside 0–17, passes the fixed mask 3137 and hands `number` to PageContent as a plain argument. In the other files, ContentLambda2 passes fixed masks such as 49, 9 and 441 and ignores the incoming value. DelegatingFunction2 uses 1 and 24577, and ModeSwitchFunction uses 7 and 1. ThemedTextLambda and BoundComposableAction OR the force bit into a captured value first. I change only the function being called, not these expressions.

Once no restart lambda calls BitMaskUtils, its flag methods are probably unused. I still need to check whether anything else in the project calls them before deciding whether to delete them. I also need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` as a public static on `RecomposeScopeImplKt`, so these calls resolve.

A test should pin down what each restart lambda forwards. It should drive ScreenContentLambda5 for a sample of kinds, including 6 and the default branch, with a few `number` values. For each case it should assert that the callee receives exactly `RecomposeScopeImplKt.updateChangedFlags` applied to today's expression. That means `number | 1` for the ordinary kinds, `updateChangedFlags(number) | 1` for kind 6, and the value for 3137 in the default branch. Similar checks on the fixed-mask lambdas in the other files would catch any accidental change to those constants.